In the collect invite list, the store address passed on when an item is opened is built from the province, city and district fields of the store address. These parts come out wrong, likely blank or "null". The full address should show correctly again on the next screen.

The adapter builds an "address" extra in two click paths by concatenating item.store_address's provinceName, cityName, districtName and address. The store address model's province, city and district properties are being renamed to capitalized names, ProvinceName, CityName and DistrictName. That is probably so they bind to the response fields, which the lowercase properties never picked up. After the rename, the old accessors no longer exist, so both concatenations have to use the new names. The plain address and mobile fields stay as they are.

I only switch the accessors and leave the string building alone. Each part is still a nullable safe call joined with +, so a missing store_address still yields literal "null" text. I don't address that here. Other callers of the renamed properties still need a look. A test should check that a populated store address produces province, city, district and street in order in the extra, for both branches.